When I create a group and land in its new conversation, the IM kit does not know the group's name yet. The conversation list and chat title probably show the bare group id or nothing. A newly created group should show the name I just gave it, right away.

After the create-group call succeeds, CreateGroupActivity reads the groupId from the response's data object. It puts the name into a bundle as "title" and routes to the group conversation. That bundle only sets the title for that one screen. The IM kit's own record of the group has no name, so anything that asks RongUserInfoManager for it comes up empty. Group names get loaded when MainViewModel refreshes the group list, and that has not run for a group created a moment ago.

So I pull the groupId into a local and call RongUserInfoManager.getInstance().refreshName for GROUP with the name the user typed. That happens before routing, so the kit knows the name when the conversation opens. I could reload the whole group list instead, but that means a network round trip and a race with opening the chat. The name is already in hand, so I use it. A test should create a group and check that the kit reports the entered name for the returned groupId.